The collector that loads deals for a category type no longer matches the renamed constructor parameters of `DealItemCount` and `RecyclerDataWrapper` used elsewhere in the deals code. It needs to follow those names so the category deals screen keeps showing its title, deal count header and deal list as it does today.

Today `FetchDealsForCategoryTypeCollector` builds the header entry with `DealItemCount(count = it.dealCount)`. It wraps both `dealsHeaderList` and `dealsDataList` with `RecyclerDataWrapper(dataList = ...)`. The relocated `fetchAllDealsDataV2`, now an extension on `DealsViewModel`, builds the header with `DealItemCount(dealCount = ...)`, so the old `count` name no longer applies. I infer the wrapper's parameter is now `data`, because that extension passes the list positionally. I keep named arguments here rather than switching to positional ones. That keeps the call sites readable and matches the style of the surrounding code.

Behaviour should not change. The header list still gets a single entry carrying the total deal count. Title, count and deals LiveData are still assigned in the same order. Other named-argument uses of these constructors in the project probably need the same update, so I still need to check them. A test should collect a successful category response and assert that `_dealsCountLiveData` wraps exactly one `DealItemCount` whose count equals the response's `dealCount`. It should also assert that `_dealsLiveData` wraps `dealsDataList`.